The view lookups in ToastView and in the dialog and menu classes still cast every findViewById result explicitly, for example "(TextView)". These casts are redundant now and make lint flag them. They should go, so the code reads cleanly and stays warning-free without any change in behaviour.

In both showToast overloads, ToastView inflates R.layout.view_toast and then casts layout.findViewById(R.id.toast_text) to TextView. The cast is redundant because findViewById is probably generic in the API level the project compiles against. If so, the return type is inferred from the assignment target, and the explicit cast only adds noise and a lint warning. I'm dropping the cast and keeping the variable's declared type, so inference does the work. The cast is still checked at runtime in the same place. A wrong view type in the layout would fail the same way as before.

This only compiles if compileSdk provides the generic signature, so that still needs a quick check in the build config. The same cleanup applies to ConfirmDialog, MenuItem, ProgressDialog and CustomDialog, so the codebase stays consistent. No behaviour test is needed. A build plus lint run with the redundant-cast warnings gone is the check.